In the conversation list, tapping the "go premium" link in the empty-state text just closes the screen. It should take the user somewhere useful, such as the premium offer, so the link does what it says and the empty state can turn free users into subscribers.

Right now onCreate passes `() -> finish()` to `binding.convEmptyTextGoPremium.linkifyText` along with the `chat_conv_empty_text_go_prime` string. So any link tap simply ends the activity, which makes no sense for a "go premium" call to action. I want the activity itself to handle link clicks, so I'm making `ConversationActivity` implement `LinkTextView.OnLinkClickListener` and passing `this`. That is better than a larger inline lambda, because a named method can look at which link was hit and can be tested on its own. I still need to check what callback signature `OnLinkClickListener` declares, and then write the handler that starts the premium flow.

While I'm here I'm also replacing `configureViews()` with `showHomeUpButton()`. It's probably a clearer name for what that call does. I need to check that nothing else still calls `configureViews` and that the up button still shows. Tests should confirm that tapping the link no longer finishes the activity and opens the premium screen. They should also confirm the visibility still follows the observed value: hidden when it is true, visible when it is false.